Several methods on the player object have misleading names. The method that picks up drops and buys shop items is called as if it played a card, and the HUD is drawn by something named as a battle draw. Callers read wrongly because of this. Rename these methods so their names say what they do, and keep the behaviour the same.

In Game, the drop-collection loop walks drops backwards. When a drop is within header[10] and header[11] of the player's position, it calls player.playCard(drop[0], drop[3], 1) and removes the drop if that call returns true. That method actually adds an item or card to the bag or cardTable. It never plays anything. Its second parameter, called lane, is stored as the item row's level. The render path also calls player.drawBattle(g) even on the overworld, where all it draws is the HUD. So I am renaming these to addToBag and drawHud. The new parameter order is (id, level, unused). The third argument is not used where the item row is built, but I keep the 1 that is passed so the signature stays the same.

This is a rename only. Argument values and the removal logic stay exactly as they are. Every other caller needs the same rename: ShopMenu, GameScreen's purchases, SaveTest and MenuTest. The encounterHandler counter method and releaseFrom get renamed alongside. After the change, the existing tests should still pass. They should still show that an item added with addToBag lands in the bag and that its equip changes defence.